The bitmap built from drawn dots gets the wrong bounds whenever a point lies at zero or a drawing has only negative coordinates. The min and max X and Y should come from the points actually present, so the rendered bitmap is sized and placed correctly.

In DotsToBitmapTask, minX, maxX, minY and maxY all start at 0. A min is replaced when it is still 0 or a smaller value arrives. That treats 0 as "unset", so a real point at x=0 lets the next point overwrite minX even if it is larger. The maxes only grow past the starting 0, so if every point is negative, maxX and maxY stay at 0 instead of the true largest value. Any bitmap size or offset computed from these bounds is then off.

I'll add a `first` flag that is true until the first point is processed. On that point all four bounds take its values. After that, only the normal comparisons apply. Picking a sentinel such as Float.MAX_VALUE would also work, but a flag keeps all four checks the same. It also leaves the zero starting values in place, so a drawing with no points behaves as it did before. The flag must be cleared only after a point is actually processed, not on points that are skipped with continue.

CutCommandEncodeTask has the same bounds logic and needs the same fix. Tests should cover three cases: points that include 0, points that are all negative, and a single point.